Exporting trajectory/project files from the custom project manager screen misbehaves. When the export finishes, the success or failure toast is shown from a background thread, and that callback never returns. Separately, dismissing the progress dialog can crash if the cloud helper is not set up yet. The export result should appear reliably on the UI, and closing the dialog should never crash.

The export Observable calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The second subscribeOn has no effect because the first one wins, so onCompleted runs on an io thread. Someone worked around the missing looper by calling Looper.prepare() before the Toast and Looper.loop() at the end. Looper.loop() blocks for good, so that io worker thread is stuck after every export. The right fix is to make the second call observeOn(AndroidSchedulers.mainThread()). The file work still runs on io, and the Observer callbacks run on the main thread, where Toast and getResources() are valid. With that in place, both Looper calls and the Looper import go away. The cleanup in onCompleted, which calls file.delete() when an error occurred, then also runs on the main thread. That is probably fine for a few files, but it is worth keeping in mind.

In the dialog's OnDismissListener, mCloudProjectHelper.cancelRequest() assumes the helper exists. Dismissal can probably happen before the helper is assigned, for example if the service connection has not completed yet. A null check there is the smallest guard. A test should confirm that the export toast appears on the main thread without hanging a worker, and that dismissing the dialog with a null helper does not crash.